The class that holds the registration form as the user entered it is called SessionState. That name suggests login or session data. It misleads anyone reading the register flow and invites misuse. The type should be named for what it actually holds: the registration form.

Right now the class in app.di is documented as "the registration form as entered". It carries company, names, gender button text, the language spinner text and similar fields, yet it is named SessionState. That name sits oddly beside real session concepts like SessionPrefs and RefreshSessionData. It makes signatures such as RegisterRequest.createRequest(prefs, state, resources) read as if they take live session data. The fix is a plain rename to RegistrationForm. It is a better fit than a new wrapper or an alias, because nothing else needs to change: the fields, constructor order and behavior stay the same.

Every user of the old name has to follow. That includes createRequest here, registerCoroutine and RegisterCoroutine, registerUserJob and RegisterUserJob, and the AuthorizeServiceTest that builds a form positionally. Other callers, probably the register screen, still need a look. The existing register-then-login test should keep passing unchanged apart from the type name.